Activity intent factories are named inconsistently: some companions expose `newIntent`, others `createIntent`. That makes helpers harder to find and call sites uneven. Standardise the companion factories for `NewsSr1Activity` and `PartnerHistoryActivity` on one name, and update every caller in the navigation code so the app behaves exactly as before.

In NavigationController the NewsSR1 quick action builds its intent through `NewsSr1Activity.newIntent(activity, regionId, AuthStore.getIsGuest(), …)`. Both partner history paths, `openPartnerHistory` and the one that takes bookingId and pointType directly, build theirs through `PartnerHistoryActivity.newIntent(context, pointType)` and then add `Sr1Constant.BOOKING_ID` and "isWithin5Records". The factories are being renamed to `createIntent` as part of a wider naming cleanup; Navigator is moving too, onto `WebViewActivity.createCommonIntent`. Here I only switch the call names. The arguments stay as they are, including the raw pointType passed to the factory while the value mapped by `PointUtils.getHardCodeIconType` goes under the membership extra. The extras stay the same as well.

I could leave a deprecated `newIntent` alias, but a clean rename lets the compiler point out every stale caller. Any remaining `newIntent` references to these two activities elsewhere in the project still need a search. The comment that says "raw pointType goes to newIntent" now names the old method, so it probably needs updating too. A test should confirm that the resulting intents target the same activities and carry the same extras as before.